Several analytics classes pass the bare literal 0 as the mode to getSharedPreferences, and EventManager passes 0 as the Toast duration. These magic numbers hide intent. The calls should read with the named Android constants, and stored preferences and toast behaviour must not change.

In EventJsonCallback, the saved event JSON and its timestamp go into "MELTATEC_SDK_ANALYTICS_PREFERENCE", opened with mode 0. InitTask and EventUpdateCallback open the same file the same way. The "hio_prefs" reads and writes in OaidTask, HioInitTask and EventManager also use 0, and EventManager's debug toasts pass 0 for their duration. Nothing is broken. The bare zeros are just unclear, and a reader has to know that 0 means private mode or a short toast.

Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, so swapping them in changes no behaviour. The file names, keys such as "om_event_json" and "om_event_last_time", and the defaults all stay as they are, and existing stored data remains readable. I could wrap the file name and mode in a shared helper, but that goes beyond this cleanup. I do need to add the android.content.Context import wherever it is missing, as in EventJsonCallback, InitTask and EventUpdateCallback. A test should check that a value written through EventJsonCallback is still read back by InitTask from the same preferences file.